The small listener classes that forward events to the cart fragment store their target in a field named `arg$1`. That name says nothing about what the field holds, so the forwarding code is hard to read and maintain. Each field should be named for the object it holds.

`CartNumChangeListener` implements `CartModel.EditCartNumListener`. It keeps a `CartFragmentV2` reference in a private final field called `arg$1`, set in the private constructor that `create` uses. Its `cartListener` just calls `onCartUpdated` on that reference. The name is unclear and gives no hint of what the field holds. Renaming it to `fragment` matches its type and role. Because the field is private, the only uses to update are the constructor and `cartListener`. Behavior stays the same.

The sibling forwarders have the same `arg$1` pattern, so I rename them all at once for a consistent convention. Each gets a name for what it holds. Those holding the fragment get `fragment`, `CartIndexClickListener` gets `dialog`, and `CartRefreshListener` gets `refreshCallback`. A full rebuild should confirm nothing else touches these private fields. No new test is needed, but the existing cart-update behavior should still pass.